The find-in-page helper in ImageRes, along with the view and page fields it uses, goes by opaque names such as a, b_9, a_9, g_3, J_2 and g(). That makes the search-and-scroll logic hard to follow and easy to break. It should read plainly, with its behaviour left exactly as it is.

Today the static a(PanelLayout, String, boolean) falls back to Browser.mainView and lowercases the needle. It walks the page lines starting after matchLine. When probe is false, it records the matching line, scrolls so the line sits a third of the way down the view, clamped to 0 and the larger of 0 and content height minus view height, and then redraws. The logic is fine. The names are the problem: b_9 is the view's page, a_9 its scroll offset, g_3 its height, J_2 the page's content height, and g() a repaint.

I'm renaming the method to find and using page, scrollY, height, contentHeight and repaint(). These have to match the same renames in PanelLayout, Page, Browser and TextInputField. Every caller of ImageRes.a still needs a look. The rename must not change the clamp arithmetic or the return values. A test should pin down that probe mode leaves matchLine and scrollY alone, that a hit scrolls to the same clamped offset as before, and that an empty needle still returns true.